When several push messages arrive while earlier notifications are still showing, tapping an older notification opens the newest message instead of its own. Each notification should open the message it announces, with that message's id and screen. This matters because users lose access to earlier messages from the tray, and the current test only checks one notification per screen type.

In MyApplication, each push message is turned into a notification whose content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment admits the problem. Two intents aimed at the same activity differ only in their extras, and Android does not count extras when matching PendingIntents. So every book notification resolves to one PendingIntent, and the latest message's EXTRA_MSGID overwrites the extras of the earlier ones. I could drop FLAG_UPDATE_CURRENT, but then the first message's extras would stick for every later one instead. I could also give each intent a distinct data URI. The simplest fix is to use the message id as the request code, cast to int, so each message gets its own PendingIntent, and to remove the now-misleading comment. The cast truncates long ids. Two ids that collide in the low 32 bits would still share an intent. That probably doesn't happen at realistic id ranges, but it's worth keeping in mind.

The test has to catch the actual bug. It should push two messages of the same type (type 1, the book screen) before checking anything, plus one of type 3 for the web screen. Then for ids 7 and 8 it should check that each notification has its own title, opens BookActivity_, and carries its own extra_msgid. The type-3 notification should still open WebActivity_ with its id and web title. Under the current code, notification 7 would report msgid 8.